Putting a LifeCycle into a CORBA Any with LifeCycleHelper.insert does not give a usable Any. The type code gets set, but the written value never ends up in the Any, so a later extract or transmission finds nothing valid. Inserted values should round-trip reliably.

Right now insert sets the Any's type code to type() and then passes a fresh a.create_output_stream() straight into write, throwing away the stream reference. The comment assumes the Any reads whatever gets written to that stream. That is probably an ORB quirk, not something the Any contract guarantees. An output stream from create_output_stream is just a buffer. The Any only takes in its contents through read_value. So under an ORB that doesn't link the two, the value is lost.

The fix is to keep the stream in a local, write the LifeCycle into it, and then call a.read_value(out.create_input_stream(), type()) so the Any holds the marshalled bytes under the right type code. I'm keeping the a.type(type()) call. The read_value call also sets the type, so it is redundant but harmless. I'll update the comment to match. extract probably needs a look to confirm it reads from a.create_input_stream() the way it should. A test should insert a LifeCycle into a fresh Any and then extract it, checking the type code and the recovered value.